The chat room activity's event handler checks for the gift-animation and gift-message events using the raw numbers 1012 and 1013. Readers can't tell what these codes mean. The handler should refer to these events by meaningful names, with no change in behaviour.

Right now the event handler in ChatRoomChatActivity compares eventCode against 1012 and 1013. A 1012 event casts obj to LiveGift and calls showGiftAnimation. A 1013 event casts obj to ChatMessage and calls appendMessage. The numbers say nothing about intent, and they can drift from whatever defines the events elsewhere. LiveUtils is already referenced here and probably holds these event codes, so I'll use LiveUtils.EVENT_GIFT_ANIMATION and LiveUtils.EVENT_GIFT_MESSAGE. Before that I need to confirm those constants exist with the values 1012 and 1013. If they don't, they have to be added there, and the senders of these events should use them too.

I'm keeping the scope narrow. The branch for 1015 also uses a literal, and I'm leaving it alone for now because I can't be sure from here which constant it maps to. The casts and branch order stay the same. A simple check should confirm that the constants equal 1012 and 1013, so routing is unchanged.